The custom view that scales multi-line text to fit its bounds is hard to read and review. Its line-splitting loops, repeated in three places, use opaque index names, so it is not obvious which index marks the start of a line and which marks the end. The background colour is a raw hex literal, and the scaling arithmetic is cluttered with casts that do nothing. I want the view cleaned up so its intent is clear at a glance, with no change at all to how text is measured, sized or drawn.

The view has three places that walk its text one newline at a time: the routine that measures a string and records `mMaxWidth` and `mMaxLines`, `numLines()`, and the drawing code. Each keeps two ints, `v0` and `v1`. `v0` is where the current line begins and `v1` is the index of the next `'\n'`. Each loop measures, counts or draws the span from `v0` to `v1`, then moves `v0` to one past `v1` and searches again. The logic is fine, but the names explain nothing, and the reader has to work out the roles every time. I want to rename them `lineStart` and `lineEnd` in all three loops so they read the same way and say what they hold.

The background paint is set with `0xFF000000`. That is opaque black, and `Color.BLACK` says so directly, so I'll use the constant and add the `android.graphics.Color` import. The resulting colour is the same.

In the scaling code, `wFactor` and `hFactor` cast both operands to double, `factor` is multiplied by `(double)mPaintBg.getTextSize()`, and `lineHeight` is rescaled through `(double)lineHeight`. Once one side of each expression is already a double, Java promotes the other side anyway. So I can drop the cast on `mMaxWidth`, on the float product `mMaxLines * lineHeight`, on the text size and on `lineHeight`, and keep only the leading `(double)` on `availableWidth` and `availableHeight`. The value of each expression stays the same: int to double and float to double are exact widenings, and the division still happens in double because the left operand is a double. The outer `(float)` on the new `lineHeight` has to stay, because that one narrows. `Math.round` still gets a double and returns a long, which goes into `setTextSize` as before.

I considered pulling the repeated newline walk into a shared helper, since the same loop appears three times. But each loop does something different with each span (measuring bounds, counting, drawing at a moving y). A helper would need a callback or a list of spans, which is more structure than this small view needs. Keeping the three loops and giving them consistent names is the smaller, easier-to-review step, and it adds nothing new to the class.

The main risk is changing behaviour by accident, so I'm keeping every bound and condition exactly as it is. The loops still stop when `indexOf` returns -1, and so still only cover segments that end in `'\n'`. Whether a final line without a newline should also count and be drawn is a separate question for its own change, not for a rename. The drawing x position, the vertical centring expression and `drawRect` with `mPaintBg` stay as they are. When renaming, I need to make sure each loop's search restarts from the new `lineStart` and not from 0, and that no stray `v0` or `v1` is left behind. The compiler will catch a leftover name but not a wrong one, so I'll read each loop once more against the old version.

For tests, the thing to pin down is that nothing changes. `numLines()` should give the same counts as before for strings with zero, one and several newlines, including consecutive newlines that produce empty segments. After measuring a known set of strings, `mMaxWidth` and `mMaxLines` should match what they were before. The foreground text size and line height computed for a given view size and padding should be identical. If the project has a way to compare rendered output, a rendering check on a fixed-size canvas would confirm that the drawing matches.